The search and encoding code in DBHelper reaches the Kotlin companion helper in a roundabout way: it copies EncodeData.Companion into a throwaway local before calling toAscii. I want it called directly so the Java reads cleanly, and search results must not change.

In the search branch and in the loop that builds encodeListData, DBHelper assigns EncodeData.Companion to a local named encodeData. It then calls toAscii on that local and lowercases the result. The local adds nothing; it only makes each call site longer. In the loop it even gets declared again on every item. Calling EncodeData.Companion.toAscii(...) inline gives the same object and the same method. The query and the stored content still go through the same ASCII folding and the same lower-casing, so the contains comparison keeps working as before.

I could add @JvmStatic to toAscii so Java can call EncodeData.toAscii, but that changes the Kotlin source. The inline Companion call is enough. Null handling of listData and the position counter stay as they are. A test should check that an accented, mixed-case query still matches stored content that differs only in diacritics and case.